When the coroutine that is waiting for a location is cancelled, LocationHelper still catches the cancellation, logs it as an error, and returns null as if no location were found. A cancelled caller should stop. Only a real failure or timeout should give null.

The location lookup wraps its work in a try with a catch-all on Throwable. It logs through AppLogger.logError() and returns null. That catch-all also takes CancellationException. So when the caller's scope is cancelled, the function swallows it and returns null. The caller then goes on as if the lookup had simply found nothing, and a cancellation shows up as a logged error. A withTimeout expiry throws a TimeoutCancellationException, which is also a CancellationException. It should keep giving null, because that is the intended "no fix in time" result.

Catching CancellationException by type and rethrowing it would not separate the two cases, since the timeout is that same type. Before logging, I instead check the current coroutine context with ensureActive(). If the caller's job is cancelled, the cancellation propagates. If only the inner timeout fired, the outer context is still active and we fall through to null. The same guard is going into the upload worker, the cache lookup and the fetch jobs. A test should cancel the calling job mid-request and expect the cancellation to reach the caller. A separate test should let the timeout elapse and expect null.